Mechanical crafting recipes can only be built with fixed defaults: the notification flag, recipe-book group and category, and mirroring cannot be set. Code outside the recipe also has no plain way to ask what a recipe makes or whether it accepts a mirrored grid. New content such as a speeder dock that reuses this recipe shape, and a JEI page that lists those recipes, needs to supply its own values and read these answers back. Without that, those recipes can't be set up or shown properly.

Right now MechanicalCraftingRecipe has a single constructor taking a ShapedRecipePattern and an ItemStackTemplate. It passes a fresh Recipe.CommonInfo(true) and a CraftingBookInfo of "misc" with an empty group straight to the ShapedRecipe super constructor. It keeps the pattern and result in private fields, but keeps neither the common info nor the book info. Mirroring isn't modelled at all. So a caller that wants different values has nowhere to put them, and a subclass can't see what it was built with.

I plan to add a fuller constructor that takes common info, book info, pattern, result and an acceptMirrored flag. It stores each of them, with the common and book info as protected fields so subclasses can reach them. The existing two-argument constructor becomes a delegate that passes the old defaults plus true for mirroring, so the current codec and stream codec, which build through MechanicalCraftingRecipe::new, probably keep their behaviour. I prefer this to changing the existing signature, because that would break those codec references. I'll add acceptsMirrored() and getResultItem(), which creates a fresh ItemStack from the template each call so callers can't mutate a shared stack. The super call still receives the same info, so ShapedRecipe's own handling stays as before.

Elsewhere, the speeder dock recipe type gets registered in AllRecipeTypes, and a JEI category draws machines from a recipe's ingredients. Whether the matching logic actually consults acceptMirrored still needs a look. A test should pin down that the short constructor yields mirroring true and the old defaults, that the long constructor keeps what it was given, and that getResultItem returns a new stack each time.